The Basic auth header that WebApiClient builds ends with a trailing newline. Longer credentials can also get broken across lines. A header value may not hold a line break, so requests with these credentials can be rejected or fail. The value should be "Basic " plus the Base64 on one unbroken line.

Right now buildBasicAuthHeader encodes "user:pass" as UTF-8 and passes it to Base64.encodeToString with Base64.DEFAULT. Its own doc comment says that flag wraps lines and appends a newline, so every header value ends with '\n', and a long enough username and password also gets line breaks inside it. An HTTP client will probably reject that value or send something the server won't parse. I could trim the result, but that only removes the trailing newline and leaves the internal wraps. Asking the encoder for Base64.NO_WRAP fixes both at the source. I'll keep the UTF-8 encoding and the "Basic " prefix as they are, and update the doc comment so it no longer claims the value ends with '\n'.

A test should check that the result has no '\r' or '\n' for short and long credentials. It should also match the exact expected Base64 for a known pair, including one with non-ASCII characters. Callers may strip the newline themselves; those probably need a look.